Deleting a doctor's comment reply passes along the row position that was captured when the row was last bound, through the confirmation dialog and into the delete request. The delete itself only needs the reply's id. The position can go stale once the list changes and invites misuse. The delete flow should name the reply by its id alone, and the doctor comments list should do the same.

Right now the delete button's click listener in DoctorCommentReplyAdapter calls showDeleteDialog with docCommentReply.getId() and the position from the bind. The dialog's positive button hands both to deleteDoctorCommentReply, which sends only commentReplyId to AccountTask.deleteDoctorCommentReply. The position just rides along. Its value is whatever the row held when last bound. After a refresh or another deletion it may no longer match the reply the user tapped. If any later code started to index the list with it, the wrong item could be touched. The id, taken from the reply bound to the row, is the real identity.

The simplest fix is to drop the position parameter from showDeleteDialog and deleteDoctorCommentReply, not to refresh or look up the position. As far as I can tell the success callback does not read it, but I want to confirm that before removing it. The dialog behaviour stays as it is: cancel only closes it, and confirm triggers the delete. DoctorCommentsAdapter has the same pattern with showDeleteDialog and deleteDoctorComment, so I change it the same way. A test should check that confirming sends the id of the tapped item, even after the list contents have shifted, and that cancelling sends nothing.